The MVI module base class declares its view-model type parameter with action and result bounds of `out Any`. That is looser than what `AndroidMviViewModel` itself requires, so it says nothing about action and result types. It should express the real MVI contract, so that a module's type signature matches the view model it binds.

Right now `AndroidMviModule` bounds `VM` as `AndroidMviViewModel<I, out Any, out Any, S>`. The view model class already requires `Action : MviAction` and `Result : MviResult`, so the `Any` projections discard information the compiler could keep. They also make the module signature read as if any type were allowed there. I'll tighten the projections to `out MviAction` and `out MviResult` and import both marker interfaces. I'm keeping the `out` projections rather than adding concrete type parameters for action and result. That keeps the module's generic arity at four, so subclasses that only care about intent, state, view and view model don't have to name their action and result types.

This ties in with the variance work elsewhere: `in Intent` on `AndroidMviViewModel` and `in ViewState` on the views. So the module's bindings to `MviView` and `MviViewModel` probably still compile, but I should check each concrete subclass module. No module's view model can use action or result types that don't implement the marker interfaces, since `AndroidMviViewModel` already requires them, so none would now fail. The real test is a full compile of every module subclass.